The database tests compare saved interaction rows against an expected list, but the query that reads them orders by timestamp and interaction type. That order is not a reliable way to line rows up with the expected list. Each test then re-sorts the result through a separate helper anyway. Row retrieval should return rows in one consistent, deterministic order on its own, so that both the SQLite and MariaDB tests can compare directly against the expected list.

Today `rows` runs a SELECT with ORDER BY timestamp, interactionType and formats each row as "username type message read". Events played in quick succession probably share timestamps, so that ordering says little about where tied rows land. Both tests work around this by wrapping the call in a `sorted` helper before comparing against SAVED, which is itself in plain string order. The SQL ordering is therefore dead weight, and every caller has to remember the extra sort.

I'll move the sort into `rows` itself. The query drops its ORDER BY, and `rows` returns the formatted strings sorted with `stream().sorted().toList()`. I'll add a short doc comment saying the rows come back sorted, so callers know the order is guaranteed. I'm not keeping ORDER BY in SQL with extra columns because SQLite and MariaDB may collate differently, and the expected list is defined by Java string ordering. Sorting the formatted strings in Java gives the same result on both backends.

With the sort inside `rows`, the `sorted` helper has no purpose, so I'll delete it. The SQLite and MariaDB tests then assert `assertEquals(SAVED, rows(connection))` directly. The result becomes an unmodifiable list from `toList()`, which is fine because callers only compare it. The tests should still pin down the exact set of four saved rows, including the `read` flag being false. Only their comparison ordering becomes explicit and consistent.